Two intermittent failures need fixing. Occasionally a repaint throws a null-pointer error during the level-finish transition. Some image/palette resources load corrupted, because a single read call can return fewer bytes than the buffer holds. Level transitions should paint without crashing, and images should load intact.

In the paint switch, case 2 calls scene.render(g) unconditionally. finishLevel sets the state to 2 before it builds the scene, so a repaint that lands in that gap dereferences a null scene. Building the scene before switching state would also work, but moving code around finishLevel risks other ordering effects. A null check in paint is smaller and covers any path into state 2. Skipping render for one frame is fine; the next repaint draws the scene. I'll leave a comment explaining why scene can be null there.

In the image loader, imageData and paletteData are sized from a readInt length prefix and then filled with inputStream.read(buffer). DataInputStream.read may return early on resource streams, which leaves zeros before the palette is spliced in at paletteOffset. readFully loops until the buffer is full or throws EOFException. That exception is probably already caught by the surrounding try. Sound loading has a similar read problem, and ResourceLoader leaves its stream unclosed when reading fails; each gets its own fix. A test should feed a stream that returns data in small chunks and check the output bytes match exactly.